Across the order and search screens, local variables and parameters carry meaningless names such as paramBundle, arg1, arg2, localIntentFilter, and single letters. This makes the code hard to read and review. In OrderActivity and its sibling screens these should be renamed to descriptive, conventional names, for example savedInstanceState, context, intent and filter. Behaviour must stay exactly the same.

In OrderActivity, registerCloseReceiver builds an IntentFilter called localIntentFilter, adds the "COLSE_ORDER_VIEW_TAG" action and registers closeReceiver with it. onCreate takes paramBundle. CloseOrderReceiver.onReceive takes arg1 and arg2, checks arg2's action against the same string, and then finishes the activity with the pop_left transition. None of these names says what the value is. I want the standard Android names: filter, savedInstanceState, context and intent. The sibling files (WaitCommentsFragment, OrderDetailActivity, SearchActivity) get the same treatment, so the whole area reads the same way.

This is a pure rename. I keep the misspelled "COLSE_ORDER_VIEW_TAG" string as it is, because senders probably broadcast that exact action, and changing it would break closing the view. It is tempting to tidy other things as well, such as str1, the null-unsafe getAction().equals, or the redundant parentheses around OrderActivity.this. I leave those alone so the change stays reviewable as behaviour-neutral. Every use of a renamed local must be updated within its scope. The build compiling and the close broadcast still finishing the activity are the checks that matter.